The contact class has misleading field names. The display name sits in a field called `server`, the JID in `groupName`, and the roster group in `username`. That makes code such as the file-transfer list entry hard to read and easy to get wrong. The fields should get names that match their contents.

In the file-transfer list item, the second line reads the owner's `server` field after the "from"/"to" label. Which label appears depends on whether `transfer.getMode() == 2`. That field actually holds the contact's nickname. Elsewhere, ContactList sorts and searches by nick through `server`, and compares `groupName` against JID keys. MainForm fills `groupName` and `server` with the bare JID for unknown senders. So the names are wrong, not the values. I will rename the fields to `name`, `jid` and `group` everywhere instead of adding accessors or copying values into new fields. A straight rename keeps behaviour unchanged and leaves a single source of truth.

This file needs only the two owner-name reads switched to `name`. Both transfer directions must show the same text as before. The GroupInfo definition, the roster parsing and any remaining users of the old names probably change together, or the build breaks. A check should confirm that a transfer entry still shows the contact's nickname in both modes, and that roster lookups by JID still work.